When I switch from one product to another while monitoring, the screen can keep treating the first product's droplet size as current, even though the new product may not have that size. The indicators then show stale state, and a posted layout step can crash if the fragment has detached. I want switching products to start clean, and detached fragments to stay quiet.

Loading a product's data clears the indicator views and the mMonitoringViews map together, because addDropletSizeMonitoringView skips any size already in the map. mCurrentDropletSize is left alone, though. If the new product's target has no pressures in the saved units, the old size lingers. That is likely why the first product's medium indicator keeps pulsing after the switch. I will reset mCurrentDropletSize to null alongside the other two, since it belongs to the same per-product state. The comment will say why. I won't try to match the size by name in the new product, because the new product may simply not have it.

The Runnable posted in MonitoringFragment casts getActivity() to TransducerActivity without checking it. After a detach, getActivity() is null, so it needs an early return. DropletSizesFragment has the same posted padding step and needs the same guard. In updateTargetData I am moving the getActivity() null check ahead of getTargetDropletSize(). That helper probably needs the activity, but I should check. A test should pick a product with no pressures in the saved units for a very coarse target. It should confirm the toast and that no indicator of the first product still pulses after pause and resume. A teardown that stops started screens keeps receivers from leaking into the next test.